The current-password field on the change-local-password screen misbehaves after the screen is paused and resumed, for example when the user leaves the app and comes back. Each time the screen returns, one typed change seems to be handled more than once. Focus changes on the field also don't seem to reach the fragment's focus handling. Each edit should be handled exactly once, however often the screen resumes, and focus changes on the field should be handled.

In `onResume`, `CurrentLocalPasswordFragment` rebuilds `fields` and starts a collector for each edit text with `lifecycleScope.launchWhenResumed`. That collector runs `afterTextChangedFlow()`, debounces by 400 ms and collects into the view model. The comment claims `launchWhenResumed` suspends collection while the fragment is not resumed, and that is true. But suspending is not cancelling. The coroutine lives in `lifecycleScope` until the fragment is destroyed, so every resume adds another collector on top of the earlier ones. After a few pause/resume cycles, one edit probably drives the view model several times. Separately, the fragment implements `View.OnFocusChangeListener`, but I can't find anywhere the field is given the fragment as its listener, so `onFocusChange` probably never fires for it.

I'll keep the structure of rebuilding in `onResume` and make it symmetric. I'll hold the returned `Job`s in a list and cancel and clear them in `onPause`, before calling super. Moving collection to `onViewCreated` with `repeatOnLifecycle` would also work. But the code clearly wants to rebuild fields on resume, and pairing resume with pause is the smallest change that stops the stacking. While iterating the fields, I'll also set the fragment as each field's `onFocusChangeListener`. Setting it again on each resume just replaces the same listener, so nothing stacks there. I'll update the comment to say the collectors are cancelled in `onPause`.

A test should pause and resume the fragment several times, type once, and check that the view model receives exactly one update after the debounce. Another test should move focus onto the field and check that `onFocusChange` runs.